When the share screen asks the user to pick a folder and the user grants one, nothing follows. The folder is not remembered for later saves, and the share that was waiting on storage access never goes on. The granted folder should become the save folder and the share should continue.

Today LifecycleCallback is an empty class, so the share screen has nothing to receive the folder-access result. The picker opens and the user picks a folder, but the result goes nowhere. I'll make it implement k_2.Listener. In onStorageAccessGranted it stores the folder's string form in the default preferences under StorageHelper.KEY_FOLDER_URI, which is the key getFolderUri reads. Then it calls the share layer's onStoragePermissionResult(true) so the pending share carries on. This mirrors what StateListener does for the QR screen, except that the QR screen only refreshes its view. Like StateListener, it takes a kind field from its constructor but does not read it.

LifecycleHelper has to call this callback from its g hook, and ShareDispatchLayer needs onStoragePermissionResult. Both probably still need checking. Saving the uri does not confirm that a write grant persists; StorageHelper.resolveUri handles that later. A test should check that the stored key matches the granted uri and that the layer receives true.